The Swing window tests each carry their own copies of event-thread plumbing: invokeAndWait calls, component-tree searches, file-chooser driving and file writing. This makes them verbose and inconsistent. The tests should share one set of GUI helpers, so they read alike and are maintained in one place.

In DeploymentEditorWindowTest the deployment editor is driven by wrapping the closure action and the btFinish click in SwingUtilities.invokeAndWait. The other window tests do the same kind of thing their own way. CommandListWindowTest has a private clickAndChoose that polls panel.jfc. CardExplorerWindowTest has a recursive JList search. JCardManagerWindowTest has its own private edt method. I want a single helper class, Gui, in the pilot package, and every test should call it. So this test drops the javax.swing.SwingUtilities import and calls Gui.edt with the same Runnable.

Gui.edt probably has to behave like invokeAndWait. It must block until the runnable has finished, because the assertions that follow, on btFinish and the deployment result, depend on the click having been handled. How exceptions thrown on the EDT come back to the test thread needs checking, since invokeAndWait wraps them in InvocationTargetException. The existing assertions in this test stay as they are and should still pass once the editor runs through the helper.